When a scanned advertisement from the registered sensor matches none of the known payload layouts, the receiver still parses it and reports a bogus reading. The data path already drops such payloads. Unrecognised scan payloads should be discarded too, so listeners get only real readings.

In BeaconSensorReceiver, the OnBeaconScanned branch picks a layout through an if/else-if chain. Each branch sets sensorVersion and dataSectionIndex. The chain has no final else, so an unmatched payload falls through with dataSectionIndex left at 0 and no version set. It is then parsed anyway, and the fields that no version branch fills keep their defaults (battery stays 0). The OnBeaconData branch returns instead. The simplest and most consistent fix is to add a closing else that returns, matching the data path. Carrying an "unknown" state into the parsing code would be another option, but it only spreads the check further. The comments that describe the old fall-through and the battery-stays-0 case have to be updated.

In ASW_SDK, onBeaconRssiChanged forwards RSSI changes from every beacon under the registered MAC. That should be filtered to the registered device, the same way its data is.

The test should send an advert from the registered MAC, with a first byte of 0x0B so the length check still holds, and a changed byte that no layout matches. It should assert that the reading count stays at 3.